Sound effects tied to a track never get heard. The track-based effect's update hooks (applyParameter, resetEffect, updateEffect) cancel their track instead of playing it, so triggering the effect makes no sound. These hooks should play the track by its id, and the class description should say what the checks and hooks actually do.

Today SoundEffect's three update hooks, applyParameter, resetEffect and updateEffect, all call TrackedUpdater.cache.cancel with the trackId scaled by -1264958581. Each passes its own trailing int argument, and applyParameter wraps its call in the usual RuntimeException handler. So whenever an effect of this kind is applied or refreshed, the track is stopped rather than started. The class comment says the checks "trigger" the track and the hooks "cancel" it, which matches that backwards behaviour. I'm switching all three calls to playIdDefaultAltAlias and keeping the same id expression and trailing arguments. That way only the operation changes and the id decoding stays as it is. I'm also rewriting the comment: the checks prefetch the track and return true, and the hooks play it.

The cache's method names are being reworked in the same pass. ClientSync, OverlayData and EffectQueue now hand finished handles to addEffect. Dispatcher uses cancelIfNegative. ClientRequest uses hitGroupEffects. ClientPackets now ticks via tickEffects. The SoundEffect calls need to line up with those new names. A test should check that each of the three hooks leads to the track with the decoded id being played, not cancelled.